In GameBoardActor, drag-and-drop setup puts a GameDefinition object into a field named dragDropStrategy, and nothing else on the board uses it this way. This board should use the same drag-node strategy field and default actor filter as the other card boards, so that drag behaviour is consistent across them.

Today the GameBoardActor constructor sets dragDrop.dropTarget to a PawnMoveFilter over the world's PawnGroup. It then assigns `new GameDefinition(this, 3)` to dragDrop.dragDropStrategy and sets the selection's local listener. A game-definition type does not belong in a drag strategy slot. The sibling boards assign their strategy to dragDrop.dragNodeStrategy, and SolitaireTableWidget is moving to DefaultActorFilter there, which FoundationGameWidget already uses. That points to dragDropStrategy being the wrong field name here, paired with the wrong object.

The fix is to assign a new DefaultActorFilter to dragNodeStrategy and to replace the GameDefinition import with filters.DefaultActorFilter. I keep this file to that one change. The PawnMoveFilter drop target and the EventDispatcher(this, 3) listener stay as they are. I still need to check that GameDefinition has no other use in this file before I drop its import. A test should build the board and confirm that dragNodeStrategy is a DefaultActorFilter while the drop target is still a PawnMoveFilter.